The emoticon span used in the chat input's emoticon plugin should live in the shared widget package. Other places that show or parse face codes such as "#[face/png/qi.png]#" can then reuse the same image span. Inserted faces should still look and behave as they do now.

Today the emoticon plugin builds a square drawable with bounds of iconSize by iconSize. It wraps it in an EmoticonSpan aligned with DynamicDrawableSpan.ALIGN_BOTTOM and sets that span over the whole code with SPAN_EXCLUSIVE_EXCLUSIVE. That way the code is drawn as one image, and text typed at either edge stays outside it. EmoticonSpan is tied to this input plugin, so other code that needs to recognise or render face spans probably cannot get at it cleanly.

I'll add a plain ImageSpan subclass in the widget package that takes a drawable and a vertical alignment. Its doc notes that the drawable must already have bounds. The plugin then constructs it with the same arguments, so alignment, bounds and span flags stay exactly as they are. The old EmoticonSpan probably becomes unused. Any code that looks up spans by that class, such as for deletion or for converting back to text, still needs a look and likely has to switch to the new type. A test should check that inserting a face yields a single span of the new type covering the full code, with bottom alignment.